Every remote call sets its server module with a hand-typed string such as "task", "user" or "app", repeated across the task, pay, recharge, refund and user-info requests. A typo in one would silently send a request to the wrong module. The module names should be defined once and shared by all callers.

Today TaskInfoRemote builds a GetTaskInfoRequest, sets the method to Url.GET_TASK_INFO and the module to the literal "task", then posts it through OkHttpUtils. The same "task" literal appears in TaskListRemote and twice in TaskPayRemote. "user" appears in the pay, recharge, refund, recharge-record and user-info calls, and "app" appears in the recharge-discount call. Method names already come from constants in Url, so modules are the only part of the routing still spelled out at every call site. I want a Module class in the network package with TASK, USER and APP string constants. Each call site then imports it and passes Module.TASK and the like.

I am keeping the values as plain strings rather than making an enum, so setModule's signature and the serialized request body stay as they are. The constants must hold exactly "task", "user" and "app". A test should check that each serialized request still sends the same module value as before.